On the workflow approval search results screen, a failed request leaves things inconsistent. If the user switches tabs while a request is running, the issuing tab's refresh spinner can keep spinning, and the wrong tab's spinner or footer gets reset. A failed load-more still counts as advancing the page, so the next tap skips a page. A failed refresh also leaves the screen thinking a refresh is still in progress. Failures should leave each tab's state as it was before the attempt.

Right now onPostExecute decides which tab to clean up based on leftShow and rightShow, which describe the tab that is visible now, not the tab that issued the task. If the user issues a request on the left tab and then switches to the right, the wrong spinner is stopped and the left one keeps running. The load-more footer reset on failure has the same problem. onLoad increments the page counter before it requests, and nothing undoes that on failure. So a failed load-more followed by a retry asks for page 3 instead of page 2. isRefresh is also never cleared on the failure path.

The task carries its own id, and I take it that id 0 is the left tab and id 1 the right. That is probably how the requests are started, but I should confirm it where the tasks are launched. Keying the cleanup on task.getId() ties it to the origin of the request, which is what matters. Tracking the issuing tab in another field would race with a second request. On failure I clear isRefresh, decrement pageLeft or pageRight for the issuing tab when isonLoad is set, and restore that tab's footer text. The existing rows stay untouched.

One edge case is concurrent load-mores on both tabs, since isonLoad is a single shared flag. That flag needs a look. The Javadoc on onLoad should now say the page is rolled back. A test should fail a load-more on the left tab while the right tab is visible. It should then check that the left spinner stops, the left footer resets, pageLeft returns to its previous value, and the right tab is left untouched.